Some callers of InputContentDialog use builder method names that the class does not have: title, setTitleText, hint, maxLength, onConfirm and setOnConfirmListener. Those callers do not compile. Callers also have no way to make the input field single-line from code, because it always follows the layout. Those calls should work as the existing setters do, and callers should be able to request single-line input when they need it.

Today InputContentDialog has chained setters such as setTitle, setHint, setMaxLength and setResultCallback. In onCreate the EditText is set up from the stored fields: inputType is applied only when it is not -1, and maxLines is applied through setLines. There is no way to set single-line mode, so the layout always decides. Callers elsewhere use other names for the same builder calls, much like ConfirmDialog and LoadMore receive matching aliases. I'll add thin final aliases that just delegate to the existing setters. That keeps one code path for each behaviour, and I don't need to rename the call sites.

For single-line I'll store a nullable Boolean, not a primitive. That way null means "leave what the layout says", which follows the same idea as the -1 sentinel used for inputType and maxLines. I'll apply it after setInputType, because setInputType can change single-line handling on an EditText, and the explicit request should win. It runs before the maxLines block. How the two interact when both are set still needs a look, since setLines fixes the height. A test should check three things: each alias gives the same state as its setter, single-line is applied only when it has been set, and an unset value leaves the layout attribute untouched.